The load coordinator class is named MediationAdLoader2. The "2" suffix says nothing about its role, and one caller even imports it under a different alias. It should have a name that says it controls a single load across the waterfall and bidding handlers, and every user should refer to it by that one name.

Today the AdUnit interface, which covers both the waterfall and the bidding group, takes a MediationAdLoader2 in link and start. The class itself runs one load across all handlers and picks a winner in selectWinner. Its users already call it "controller" in parameters and fields. In ScreenAdBase it is imported under the alias MediationAdLoader. So one type goes by three names. I am renaming it to MediationLoadController so the type matches how it is used, and I am dropping the alias so the import is direct.

This is a rename only, with no change in behaviour. The class declaration and the AdUnit signatures have to change. So do WaterfallRequest and BiddingGroup, including their fields and finishRequest, along with AdUnitBuilder.buildAdSet, MainAdAdapter's adLoaders array and getOrCreateAdLoader, findBestAd, and the KDoc that mentions the old name. If existing tests compile and pass unchanged apart from the type name, that is enough. I still need to check for reflection or serialized references to the old name.